In the passenger fragment, the code that shrinks long passenger names compares the screen orientation against the bare number 2 and passes a bare 0 as the text-size unit. A comment has to explain what those numbers mean. The wanted outcome is code that says what it means on its own, with the comment reduced to the behaviour rules. The shrinking behaviour for names must not change.

Right now the name-sizing block in PassengerFragment checks `getConfiguration().orientation != 2` and calls `nameText.setTextSize(0, getDimension(...))` three times, one per length band. Names of 21–27 characters get iti_pass_text_1, 28–34 get iti_pass_text_2, and 35 or more get iti_pass_text_3. The comment has to explain that 2 means landscape and 0 means pixels, which is fragile. I'll replace the literals with the framework constants `Configuration.ORIENTATION_LANDSCAPE` and `TypedValue.COMPLEX_UNIT_PX`, which requires importing android.content.res.Configuration and android.util.TypedValue. Both constants have the same values as the literals, so behaviour is identical. Pixels remain the right unit because getDimension already returns a pixel value. Switching to SP or DIP would scale the size a second time.

I'm deliberately not restructuring the length bands or touching the bounds. The comparisons (`> 20 && < 28`, `> 27 && < 35`, `> 34`) stay as they are, and names of 20 or fewer characters still keep the layout's size. The comment keeps the band description but drops the explanation of the numeric codes, since the constants now say it. No other code needs changing. A test, if any, should confirm that in portrait a 21-, 28- and 35-character name each get the matching dimension in pixels. It should also confirm that in landscape, or with a 20-character name, the size is left alone.